Polling for a submitted query job's status never gives up. If a job stays in a non-terminal state, for example stuck or never picked up, the caller blocks for ever and nothing is returned. Polling should stop after a bounded time, roughly ten minutes. The caller should then treat it like a polling failure, log an error and return its current result instead of hanging.

Right now waitForJobCompletion opens one client and loops on while(true). Each time round it requests the job's status, logs it and returns the response only when the status is FINISHED, FAILED or CANCELLED. Any other status is polled again after the sleep. The TODO on the loop already admits it waits for ever. The caller handles null by logging "Error while getting the job status" and returning its result, and null is currently what the method returns when polling throws. The simplest fix is to cap the number of polls. With 300 polls at the existing sleep interval the wait comes to about ten minutes. I'd rather count polls than measure elapsed wall-clock time. It keeps the loop a plain for loop, and time spent in the HTTP calls themselves only stretches the window a little. Once the loop runs out, control falls through to the existing null return, so the caller's null check covers the timeout too. I just need to update its comment and the method's @return doc to say so.

The single client is still released in finally on every exit path, timeout included. A test should stub a status that never becomes terminal and check that the method returns null after exactly 300 requests. It should also check that a terminal status arriving on the last poll is still returned.